Wallet and payment modules send their server requests through an older shared entry point, `com.didi.payment.server.WalletServer`. That entry point needs to be retired so every module goes through the common SDK's networking layer. Each call must keep the same path, parameters and callback behaviour. This includes the sign cancel and sign polling calls in `GlobalPayMethodModel`.

`GlobalPayMethodModel` builds its parameters for `cancelSign` and the polling query from `PayBaseParamUtil.getHttpBaseParams(mContext)`, then adds `channelId` and, for polling, `pollingTimes`. It passes them to `WalletServer.call` with a lambda that reports any error to the callback. The task is to stop depending on `WalletServer` across the payment modules. The common SDK's `WBaseNetModel` offers a `call` with the same shape: a path, a parameter map and an `(answer, error)` callback. So here I only need to swap the import and the two call sites. The paths, parameters and error branches in this file stay as they are. I keep it a direct swap rather than reshaping the model or its callbacks, so the behaviour here cannot drift.

Other files move at the same time. Marketing, resource, balance, CDI, penalty, survey, home and delete-account all change over. Two callers, delete-account and home v3, previously sent an empty map. They now send the HTTP base params, and they need a `PayBaseParamUtil` import for that. Other calls that pass only explicit maps, such as penalty and survey, still need checking for whether they need base params as well. After the change, nothing should still import `WalletServer`. A test should check that sign/cancel and sign/poll reach `WBaseNetModel` with `channelId` and `pollingTimes`, and that errors reach `onFailure` or `failure` respectively.